PitchConfigItemBinder no longer lines up with the ViewBinder contract. Its override and its calls to the interface's shared default helpers use names that ViewBinder probably no longer provides. It needs to match the current interface so the pitch config list item builds and binds as before.

Right now the binder overrides bind(Object) under @Override. That method casts the item to RalmeRenListItem.SingleLineItem and hands it to bindText. bindStateModel and bindPayloadsModel forward to ViewBinder.DefaultImpls.bindCallbacks and bindItems. My reading is that the interface now declares unbind(Object) as the abstract entry point and exposes its default bodies through ViewBinderDefaults as noopBindCallbacks and noopBindItems. If so, the @Override on bind fails and both helper references no longer resolve. I still need to check the interface to confirm those exact names and signatures.

I could copy the default behaviour into this class instead of calling the helpers. I'll keep delegating so this binder stays in step with the shared defaults. Only the override name and the two helper references change. The cast, its ClassCastException for non-SingleLineItem items, and bindText stay as they are. A test should check that the class compiles against ViewBinder. It should also check that a non-SingleLineItem passed to unbind throws ClassCastException, and that both model methods reach the noop helpers with the same arguments.